Several names in the client code are misspelled or cryptic, and this makes the long-URL browser-opening path and a few nearby spots hard to read and search. Examples include "orginURL" for the URL handed to the browser, "Junp" in place of "Jump" in the helper that turns an over-long GET into a POST jump, "parms" and "pms" for parameter maps, and single-letter locals like "p" for the parent window. The task is to correct these spellings and give the names clear, conventional forms everywhere they are used. Behaviour must not change.

In openWindow, the URL goes into a local called orginURL. When pars is not empty, pars is appended after "&" or "?". Relative paths are made absolute through AppUtils.getContextPathFull. If the URL is over 2048 characters, the decoded form goes to Get2Post.createJunpURL, and the callback builds a parameter map named pms with the jump id. Otherwise the browser opens orginURL directly. In closeWindow, the parent stage lands in a variable called p. Nothing here is broken. The trouble is only the names: "orgin" and "Junp" are typos that make grep for "origin" or "jump" miss these spots, and "pms" and "p" tell the reader nothing.

I'm renaming only, not restructuring. The logic stays exactly as it is. That includes the idx>0 test for an existing '?', the pars.indexOf('%')>0 check before decoding, the 2048 threshold, and the log messages. Cleaning any of those up belongs to a separate task, and mixing them into a rename would hide behaviour changes inside a cosmetic edit. The new local names are originURL, params and parent.

The helper rename reaches beyond this class. Get2Post.createJunpURL becomes createJumpURL, and createJunpHtml becomes createJumpHtml. Inside Get2Post I'll also rename parms to params and the D_CRLF constant to CRLF. Both methods are protected in a package-private class, so their callers are probably limited to the same package. I still need to search the whole project, because any missed caller will fail to compile. In the same pass I'll fix VMFilePath.getInstall to getInstance, which needs the same search for callers. I'll also rename HomeScreen's D_GoodsTagHotID to HOT_GOODS_TAG_ID, and change CraftValueBO.setExampleImg so its parameter is named exampleImg. Once that parameter matches the field, the comment explaining the name mismatch is no longer needed.

Since behaviour must stay the same, tests should pin down what openWindow already does. A relative URI with pars should be joined with "?", and one that already has a query should be joined with "&". A URL over 2048 characters should go to the jump path, and a shorter one should open directly. A clean compile across the project is the main check that no call site still uses an old name.